The undo helpers in the layer customizers declare and catch a checked exception whose name does not say what actually fails. The failure always happens while capturing or restoring a layer's undo state. The name should reflect that, so anyone reading a constructor signature or a catch block can see what kind of failure is meant. Every customizer panel, undoable and base class that refers to the exception should use the new name consistently. Behaviour must not change.

Today `LayerPropertiesUndoable` declares `UndoException` on its one- and two-argument constructors and on `end()`. `end()` calls `saveState(finalState, editedLayerContext)` and then prunes redundant state. The base panels, `LayerCustomizerPanel` and `LayerCustomizer`, catch that exception in two places. During creation they fall back to a null undoable. After `end()` they log the error and call `die()`, and the applied changes stay in place. The failures come from snapshotting or restoring layer state, so I am renaming the exception in `com.luciad.internal.samples.common.undo` to `UndoStateException`. I am renaming it rather than adding a subclass. A subclass would leave two names in circulation, and callers catching the old one would quietly keep working while still reading wrong.

This is a pure rename, so every reference has to move together or compilation breaks. That covers imports, throws clauses on constructors and on overrides of `createUndoable`, `createUndoableCustomizer` and `createUndoState`, and the catch blocks. `PaintStyleCustomizerPanel2` also uses the fully qualified name in `createUndoState`, so changing its import alone would miss that reference. Javadoc `@throws` tags and inline comments that mention the old name need updating too. Overrides must not widen their throws clause, so each one has to match the abstract method in its base class. No logic changes. The existing undo tests should still pass unchanged. A test should confirm that a failing state capture is still caught and makes the panel continue without an undoable.